The search test's drill-down checks are out of step with how the album and artist pages are meant to look. The album page should show a header for the album (which can include its artist), and the artist page should show sections beyond bare songs, so the album can appear. The test should stop failing on these and check only that unrelated results are gone.

Right now the test searches "rain", opens "Rain Dance", and waits until "Thunder Lullaby" shows and "Asha Rao • Monsoon Tales" is gone. It then asserts with assertFalse that "Rainbow Choir" is absent. After going back, it opens "Rainbow Choir", waits on the same condition, and asserts "Rain Dance" is absent. Those two assertFalse checks encode the old flat layouts. With an album header that names the artist, "Rainbow Choir" is on the album page on purpose. With artist sections, "Rain Dance" is on the artist page on purpose. So the assertions no longer hold.

I am dropping both assertFalse calls and the now-unused assertFalse import rather than swapping in positive checks on header text. I don't want the test tied to exact header formatting. The until conditions stay as they are and still prove the right items show and that "Monsoon Tales" doesn't leak in. I am also updating the comments to say header and sections.